The abstract hook that every dialog implements on show is named `applyRewardStatus`. Most dialogs (pause, lose, level, daily, skin, rate) use it to re-sync their widgets and ignore reward data or get null. The name misleads readers and implementers, so it should describe what the hook really does.

DialogManager calls `applyRewardStatus` in two places. The plain show makes the dialog visible and then passes null. The show-with-data path passes `data` before `setVisible(true)`. Across the implementations, the hook mostly re-syncs state. LevelDialog recomputes level locks, DailyDialog marks reward items, PauseDialog and LoseDialog re-enable buttons and check ad state, and RateDialog does nothing. Only RewardDialog and ItemDialog actually consume reward data. `refresh` fits that behaviour. Keeping the old name and adding a second method would split one hook into two for no gain.

This is a pure rename, so behaviour must not change. Null still reaches every implementation from the plain show. The abstract declaration in Dialog, every override, and RewardDialog's recursive call on `data.next` all need the new name. The comments in DialogData, the layouts, PetDialogView, LoseDialog and PauseDialog that name the old method need updating too. A test only needs to confirm that showing a dialog with and without data still invokes the hook.